The more-options panel's lightness slider calls the lightness tool through lightness-named methods. Those no longer match the tool's API, which now speaks of brightness. The slider should still read the current level when the panel opens and apply changes when the user drags it.

MorePopWidget talks to lightnessTool in two places. In the seek bar's progress callback it divides progress by 100, moves the lightnessLottie animation, and passes the float to setLightness. In show(), before calling super.show, it reads getLightness and seeds both the seek bar progress (times 100, truncated to int) and the Lottie progress. The tool's interface is moving to setBrightness and getBrightness, probably in another file, so these calls have to follow the new names. I am keeping the call sites as they are rather than adding a compatibility alias on the tool, because that would leave two names for one concept.

The behaviour stays the same. Opening at 0.37 still gives progress 37. Seeding progress still fires the listener, which writes the same value back through setBrightness. A null tool is still skipped by the safe calls. I still need to check for other callers of the old names, for example other widgets or tests. A test should confirm that show() reflects getBrightness on the seek bar and that dragging reaches setBrightness with progress divided by 100.